When a battle card has no ticket amount or no award amount, the card shows "Ticket:null" or "+null" to the user. A missing amount should show as zero instead, "Ticket:0" and "+0", so the card never shows the word null.

The binding computes ItemExTargetBattleTicketBattleAwardAmount from the award object's getAmount() and falls back to null when that object is missing. The ticket amount is probably read the same way. It then builds the display strings by plain concatenation, "Ticket:" + ItemExTargetBattleTicketAmount and "+" + ItemExTargetBattleTicketBattleAwardAmount. Java turns a null operand into the literal "null", and that is what reaches the card. The long variable names contain "JavaLangObjectNull" and "Int0", which hints that a null-to-zero fallback was meant all along.

The smallest fix is to guard each operand inline: use the value when it is not null, otherwise the string "0". I leave the null fallbacks in the getAmount() reads alone, because other logic may depend on a real null there. Changing the amount type or the model would reach further than this display bug needs. A test should bind an item whose ticket is null and one whose award is null and check for "Ticket:0" and "+0". It should also check that real amounts, including 0, still show unchanged.